In the Google Auth screen, the code that sets up the toolbar (show it again if it exists, otherwise create and add it) wires the back and menu handlers twice, once in each branch. That duplication invites the two paths to drift apart, for example if a handler is changed in only one of them. I want the toolbar setup written so the handlers are attached in one place for both the restored and the new fragment, with behaviour unchanged.

Right now showGoogleCodeDialog looks up ToolbarFragment2 by its simple class name as a tag. If that finds an instance, it sets setOnBackClick to navigateAfterAuth and setOnMenuClick to toggleGoogleAuthFragment, then commits a show. If not, it builds a new instance titled googleAuthTitle with titleOnLeft, sets the same two handlers, and commits an add into the toolbar container. The two handler calls are copied across both branches. That copying is the only real issue, since nothing differs between the branches except how the fragment is obtained and which transaction runs.

I'll resolve the fragment with a safe cast and an elvis. Each side runs its own defaultCommit inside also, so the show-versus-add choice stays tied to where the fragment came from. Then I attach both handlers once, on the resolved value. Another activity gets the same cleanup with an explicit if around the commit. Here the expression form reads fine, so I'll use it. One difference needs a check: the handlers are now set after defaultCommit is called instead of before. That is harmless only if defaultCommit doesn't execute the transaction right away and the fragment doesn't read its listeners when it attaches. Both still need a look. A test should cover the fresh start and a recreation where the tagged fragment is restored. It should check that a single toolbar ends up in the container and that back and menu trigger the right actions in both cases.